The read-history adapter has been reworked so that its state is exposed as ordinary Kotlin properties and its list is refreshed through a new update entry point. The old Java-style setter methods are gone. The read-history activity still calls those old setters, so it no longer builds against the reworked adapter. Please bring the activity in line with the adapter's current API. Loading, load-more, entering and leaving edit mode, select-all, deleting and selection callbacks should all behave exactly as they did before. This is purely an API alignment, not a change in behaviour.

MReadHistoryActivity drives its adapter through a handful of setter-style calls. After a refresh or load-more it adds items to novelList and passes the whole list to setList. When the user toggles edit mode, or after a delete succeeds, it calls setSelectMode. Select-all calls setSelectedCount with either the list size or zero. In initBundle it registers a SelectionListener through setSelectionListener, and that listener forwards to onSelectionChanged. Each of these calls is followed, where needed, by an explicit notifyDataSetChanged.

The adapter now exposes selectMode, selectedCount and selectionListener as mutable properties, and it takes new data through updateItems instead of setList. The old method names no longer resolve, so every call site in this activity has to move over. I'm mapping each setter to a property assignment with the same value. setSelectMode(isEdit) becomes selectMode = isEdit, and the same pattern covers setSelectMode(false), the select-all count and the listener object. Both list refresh paths switch to updateItems(self.novelList).

I could have added compatibility setters on the adapter so this activity stays untouched. That would leave two ways to mutate the same state, and the point of the rework is to have one idiomatic surface. So the call sites change and the adapter stays lean. I also keep the explicit notifyDataSetChanged calls after changing selectMode and selectedCount. Whether the property setters notify on their own still needs a look in the adapter. Keeping the calls costs little and preserves the current refresh behaviour.

There is one thing I need to confirm in the adapter. setList used to receive the activity's own novelList, and both code paths append to that same list before passing it in. If updateItems copies the list, or clears its backing list before adding, then passing the shared instance must not empty it or duplicate it. The select-all path relies on the activity and adapter sharing the same selectedMap instance, as the existing comment notes. So the rework must keep selectedMap as the same exposed map rather than a fresh copy on each access. Any other screens that use this adapter will need the same migration, probably in the other files that are changing.

Tests should pin down the behaviour that these calls preserve. After refresh and load-more, the adapter's item count should match novelList. Toggling edit mode should flip selectMode on the adapter. Select-all should set selectedCount to the full list size, and deselect should set it to zero. A successful delete should leave selectMode false. A selection change inside the adapter should still reach onSelectionChanged with the counts and map it reports.